The toolbar callbacks in the web view hierarchy have scroll and pull names (onScrollBegin, onScrollEnd, onOverscroll, onPullStateChanged and so on) that don't match the toolbar show, hide and height events they actually receive. Each hook should be named for its event, so wiring and overrides are readable and hard to mix up.

PlayerEventForwarder relays each toolbar event to a BrowserScrollView method whose name says nothing about toolbars. onShown goes to onScrollBegin, onHidden to onScrollEnd, onHeightChanged to onPullStateChanged, onHideStarted to onScrollUpdate and onShowStarted to onOverscroll. The parameter names are just as misleading. In OverscrollWebView the height argument is called pullingOffset in one method and scrollY in another, and in onPullStateChanged it is stored in pendingTopMargin and passed to swapTopMargin. onPullStart sits right beside these hooks and is a real pull hook, so the current names make it easy to confuse the two groups.

I'll rename each hook to onToolbarShown, onToolbarHidden, onToolbarHeightChanged, onToolbarHideStarted and onToolbarShowStarted. The same renames go into the BrowserScrollView base, every @Override in OverscrollWebView and the forwarder, all at once, because a missed override would no longer compile against its @Override. Behaviour should not change. Any other subclasses or callers still need to be checked. A test should confirm each forwarded event still reaches the right override, for example that a height change still updates pendingTopMargin.